The `BillPayEntryListener` interface describes reacting to selected and removed list entries. What its methods actually do is register and unregister payee refresh listeners on the bill pay activity. Readers are misled about what fragments are doing in `onActivityCreated` and `onDestroy`. The method names and docs should say what really happens.

In `onActivityCreated`, the existing-payee fragment calls `onBillPaySelected(this)` on its activity when that activity is a `BillPayEntryListener`. In `onDestroy` it calls `onBillPayRemoved(this)`. In `BillPayActivity`, these only add the fragment to `refreshListeners` if it isn't already there, and remove it if it is. Those listeners are notified when a new intent carries "from_add_payee". Nothing is selected. The names match the interface's "list item actions" wording, which doesn't fit.

I'll rename the methods to `addPayeeRefreshListener` and `removePayeeRefreshListener` and rewrite the interface Javadoc to describe a host holding refresh listeners. Adding aliases would keep the confusing names alive, so I won't. Behaviour stays the same: duplicates are still not added, and removing an unknown listener still does nothing. Every caller has to change together, including `BillPaySearchPayeeFragment`, the activity's overrides, and the field comment. Other implementers or callers probably exist and still need a search. A test should check that a fragment is registered once after creation, unregistered on destroy, and notified on a "from_add_payee" intent.